The family invitation dialog only shows a generic invite message. It does not say who sent the invitation, so a user cannot tell whose family they are being asked to join. The message should name the family's admin, and fall back to a neutral placeholder name when the admin's profile is not loaded. Answering the invite with join or ignore, or finding it already answered, should also close the screen properly. The card shows this screen over the tabs rather than as a real dialog, so closing it should return the user to the tabs.

The fragment picks the first INVITE_PENDING membership and wraps it in a MemberProfile. It already computes an inviter from FamilyUtils.getAdminProfile, falling back to the invite's own member, but the description uses the fixed dash_friend_invite_msg_default string. To name the admin I keep the admin lookup separate from the inviter fallback, so the name comes only from a real admin profile. I take admin?.appUsersObj?.username for the name. When that is missing I build a placeholder from first_name_label and user_label, rather than showing the invitee's own name. The name goes into a formatted family_invitation_message resource, which needs a string with one placeholder to exist.

The card opens this fragment with showFragment, as a screen over the tabs, not as a shown dialog. That makes dismissAllowingStateLoss the wrong way to close it, and it probably leaves the screen in place. So both close paths become parentFragmentManager.popBackStack(): the early return when the invite was already answered, and the "Success" result of join or ignore. The failure path still logs and toasts generic_error and leaves the screen open.

The join test should pin this down. It seeds an invite_pending membership for the user in Ann's group, then waits for FSInvitationDialogFragment to show. It asserts that txtInvitationDescription equals family_invitation_message formatted with Ann's username, which is her email. Then it clicks ignore and waits for two things: the user has no memberships left, and the fragment is no longer shown. That confirms the pop brings the tabs back for the rest of the test.